The editor tool-page tests cover slim, eyes and other face areas, but nothing checks the skin page a user reaches by tapping the forehead when the new-skin A/B group is active. We need an end-to-end test for that path. It should confirm that the page opens and finishes loading, that its finger hint shows its shape and plays once, and that the acne slider changes its value label. It should also confirm that applying the page records exactly one undo step. Without this, a regression in the new skin flow would reach users unnoticed.

Today the slim test taps the right cheek and waits for `iv_beauty_slim_view`. It then checks the `lav_finger` Lottie hint inline: the view must be shown and animating, and a bitmap is drawn from it to inspect its shape. `applyPushesOneStep(tool)` always clicks `ibtn_beauty_apply` on whatever `page()` returns at that moment. It counts `steps()` before the click and waits until the count grows. The new skin test needs both of these, so I'll reuse them rather than copy them.

I'll lift the finger-hint check out of the slim test into `fingerHintShowsItsShapeAndPlaysOnce()`. It reads `editor.moduleFragment.getView()`, so it works for any open page that carries `lav_finger`. The slim test calls it at the point where the inline code used to start, so its behaviour stays the same. For apply, I'll add an overload that takes the page `View` explicitly, and the one-argument form delegates with `page()`. The reason is that during the skin flow the module fragment's view could change or be re-fetched. I already hold the `skin` view from the moment the page opened, and clicking apply on that exact view avoids relying on `page()` resolving to it later. I could call `page()` again instead, but passing the view is more direct and keeps the existing callers untouched.

The test taps (100, 48) with `ABTestDataEnum.BEAUTY_MAIN_NEW_SKIN_TEST`. That means `tapTheFaceAt` needs an overload that takes an A/B group, and I still need to check whether that overload exists. The other steps are ordered on purpose, because they are asynchronous. First I wait for `sb_acne` to confirm the right page opened. Then I wait for `loaded()`, so the first frame has been drawn before I inspect the hint. The hint check comes next, and only then do I wait for `ibtn_beauty_apply` to be enabled, since the page may block input until it is ready. If I dragged the slider too early, the drag could be dropped.

Next I read `tv_acne_progress` and `drag` the `sb_acne` bar. I wait until `loaded()` holds again and the label text differs from its earlier value. That shows the slider actually applied, and not just that the seek bar moved. Last, `applyPushesOneStep("skin", skin)` pins down that apply produces exactly one history step. The other changed files probably add the A/B-aware tap helper and the skin page's finger hint wiring, and I should confirm both.